EntryDeleter reaches into CachedLocalRepository for its local data source through a field typed as LocalDataSource. That no longer matches how the repository exposes its favorites storage, so deleting entries by key breaks. Entry deletion needs to work against the repository's current favorites source.

Today deleteEntries casts the repository to CachedLocalRepository and reads its localDataSource field, which is typed as LocalDataSource. From that object it takes the database, then favoriteLocationDao, and asserts it is not inside a suspending transaction before running the keyed deletes. The repository probably no longer holds a LocalDataSource field. The favorites storage now appears to be a LocationRepository from the data package, exposed through getFavoriteSource(). I'll call that getter and cast the result to LocationRepository instead of reading the field. I keep the local variable name so the rest of the method stays as it is. The import changes from app.datasource.LocalDataSource to data.LocationRepository.

This assumes LocationRepository still has a database member that gives favoriteLocationDao and the LocationDao used for the second delete. I need to check that. The cast will throw if getFavoriteSource returns some other type, so I'll check its declared return type too. A test should delete by key and confirm that both DAOs drop the matching rows.